A royal flush is reported as its own hand type, separate from a straight flush. Under British scoring both are worth the same, so the extra category only duplicates the straight flush. A royal flush should be evaluated, unlocked and scored simply as the highest straight flush.

Right now PokerUtils checks for straight and flush together and returns ROYAL_FLUSH when highest is 14, and STRAIGHT_FLUSH otherwise. PokerHandType has ROYAL_FLUSH as its last constant. Scoring.british carries a tenth entry for it, worth 30, which is the same value as the straight flush. So the separate type adds nothing to scoring. It only creates an extra category that has to be tracked, and its comment has to be kept in sync. I'll fold it in: the straight-and-flush case always returns STRAIGHT_FLUSH, ROYAL_FLUSH leaves the enum, and the trailing 30 and its mention go from the british array and comment.

Because the scoring table is probably indexed by the enum's ordinal, removing the final constant together with the final array slot keeps every other index aligned. I still need to search for any remaining references to ROYAL_FLUSH, such as unlock tracking, UI text or saved data. In the test, TS JS QS KS AS should now evaluate to STRAIGHT_FLUSH, and the existing 5H–9H straight flush case stays the same.